Our view-binding code, including CategoryFragment_, still casts the result of every findViewById call to the field's type. Newer Android SDKs declare findViewById as a generic method, so those casts are redundant and trigger lint warnings. We want them gone, along with any imports that exist only for the casts.

Right now CategoryFragment_.onCreateView inflates fragment_recycler_view and assigns recyclerView by casting rootView.findViewById(R.id.recyclerView) to RecyclerView. The cast is the only reason the file imports android.support.v7.widget.RecyclerView. With the generic signature, the return type is inferred from the field's declared type, so the cast does nothing. I'll drop it and the import together. The field is still declared as RecyclerView in CategoryFragment, so the type is not lost. The cast was checked at run time in the same way before, so a mismatched view would still fail at assignment. Nothing changes in behavior.

I'm applying the same cleanup to the other binding classes in this package so the pattern stays consistent: GoodsActivity_, MainActivity_, SelectionActivity_, and the setSupportActionBar call in CategoryActivity. Compiling is enough to confirm the change. A smoke test that opens the category screen and checks that the recycler is non-null would confirm the binding still works.